The academy home pager carries its own copy of the page-list logic that the shared pager adapter already provides: item count from a list of pages, and creating each page's fragment from that list. The academy home should rely on the shared behaviour rather than keep a parallel implementation. The shared adapter's page list should also be typed, so a non-page item cannot slip in and only fail at runtime.

Right now AcademyHomePagerAdapter extends FragmentStateAdapter directly. It keeps its own fragmentItems list of IconSource2, returns that list's size from getItemCount, and builds each page with getActivity(). PagerFragmentAdapter does the same job, but its fragmentItems is a raw ArrayList. Its createFragment casts each item to IconSource2, and a comment there warns that any other item throws ClassCastException. That raw list is probably why the academy adapter duplicated the logic instead of reusing it.

I'll give PagerFragmentAdapter's list the type ArrayList<IconSource2>, which lets the cast go. Then AcademyHomePagerAdapter can be a subclass that passes fragment.childFragmentManager and lifecycle to it, with no body. Callers that add AcademyHomeTab items to fragmentItems should keep working through the inherited field. Other subclasses that put non-IconSource2 objects in the list will stop compiling, so each user of the shared adapter needs a look. A test should check that the item count matches the list and that each position yields its tab's fragment.